The constant for how many millibuckets each ore crop shard melts into is named after a single crop, Gysahl, even though every ore crop's shard uses it. The name misleads readers into thinking it is crop-specific. It should get a neutral, per-shard name, and behaviour must stay the same.

Right now the loop over `OreCrop.values()` registers each crop's shard with `crop.fluid()` and `MB_GYSAHL`. That constant is private, set to `MB_PER_NUGGET`, and carries the doc comment "Millibuckets per crop shard." So the value is shared by every shard, and only the name suggests one crop. The cause is just a stale or overly narrow name. I rename it to `MB_PER_SHARD` so it matches its doc comment and the neighbouring `MB_PER_INGOT` and `MB_PER_NUGGET` pattern. Reusing `MB_PER_NUGGET` directly at the call site is the other option, but a named shard amount keeps the meaning clear if the two ever diverge.

The constant is private, so the only references to fix are in this file: the declaration, the call in the loop, and the loop comment that explains the forward reference. I update that comment too so it names the new constant. The value doesn't change, so each shard still melts into the same amount of fluid and costs the same 1 fuel. Nothing new needs a test. At most, an existing check that a shard registers 16 mb should still pass unchanged.